The camera permission prompt in the capture activity does not work. The rationale check and both permission requests go through support-library calls with unclear names, and the requests carry no request code. Capture should ask for the camera permission on Android 6 and later, showing the explanation dialog first when appropriate.

In the capture activity, when camera mode is configured, the SDK is 23 or newer, and the camera permission is not granted, the code sets permissionsReady to false. It then calls android.support.v4.a.a.a three times in two different forms. One call decides whether to show the explanation dialog. The other two ask for the permission, one from the dialog's OK button and one directly. Those names are unclear, and the request form passes only the permission array with no request code. So the result cannot be matched in onRequestPermissionsResult, and the call probably does not resolve against the support library at all.

I will call ActivityCompat.shouldShowRequestPermissionRationale for the branch. On both request paths I will call ActivityCompat.requestPermissions with a fixed code of 112. The flow stays the same: the explanation first, the request only on OK, and permissionsReady set before the prompt pauses the activity. I still need to check that the result handler checks 112 and resumes or aborts the capture. Tests should cover a first-time request, the rationale path after a denial, a grant and a permanent denial.